The save-name listener, like the rest of the UI package, is written against opaque single-letter types and method names such as w0, b_2 and n(a_2). That makes it hard to read and maintain. It should use the readable Codename One UI API and behave exactly as before.

Today SaveNameListener implements b_2 and holds a w0 name field. It overrides n(a_2) to pass the field and the event to SettingsScreen.saveName. These names give no hint of their meaning. SettingsScreen, the test harness and sibling listeners such as GraphRefreshListener and SetupDialogListener are moving to Codename One's Form, TextField, ActionListener and ActionEvent. This class has to follow in the same step. Otherwise its create signature would no longer match the TextField that SettingsScreen now builds, and the listener it returns would no longer fit the ActionListener type that buttons and fields expect.

I'm only swapping imports and types and renaming n to actionPerformed. The private constructor, the static create factory and the delegation body stay as they are. SettingsScreen.saveName probably needs to accept a TextField and an ActionEvent now, which I still need to check. The test's tap helper finds app listeners whose class name starts with "com.jj" and calls actionPerformed on them. A test should confirm that typing a name and firing the listener still saves the name.